The graph node type is named `Edge2`, which misleads anyone reading routing, factory, listener or data-source code: a node looks like a kind of edge. Nodes should be referred to by a name that says what they are, consistently across the codebase, with behaviour unchanged.

Right now `ConnectionRouter` imports `app.graph.Edge2` and uses it for the value of `edge.source()` and for the `node` parameter of `createSegment`. Listeners, factories, comparators and `CompositeDataSource` use the same type, where its `instanceof` checks and comments talk about `Edge2` as if it were a second kind of edge. The type means node, so I'm renaming the references to `app.graph.Node`. It is a pure rename. Adding a `Node` alias and keeping `Edge2` around would leave two names for one concept.

Because `createSegment` is protected and `EdgeListener.onEdgeUpdated` is public, subclasses and implementors have to update their signatures too. I'll grep the whole project for any remaining `Edge2`, including casts such as the one in `EdgeWeightComparator`. `CompositeDataSource` has to keep testing the node type before `Edge`. A compile of everything, plus the existing routing tests passing unchanged, should be enough to confirm it.